Date, time, price and response-check helpers are reached through one shared formatting singleton in some places and through the app's other parse helper elsewhere. Code such as the week list adapter should use a single shared instance with consistent member names. Displayed dates, times and prices must not change.

WeekListAdapter keeps a final formatter field set from DateFormats.getInstance() in its constructor and uses it when binding week rows. Other call sites lean on the same singleton for priceFormat, utcParser, serverFormat, timeFormat and isSuccessful. I am moving all of them onto ParseContent.getInstance(), with its own names: decimalFormat, serverDateTimeFormat, displayTimeFormat, dateFormat. The adapter only needs its import, field type and constructor changed. The field name stays formatter so the binding code keeps compiling, as long as every member it reads exists on ParseContent. I still need to check which members those are.

A wholesale rename of the class would be tidier, but the other parse helper already carries many of these members. Doing the switch call site by call site lets me map each old field to its counterpart. utcParser and serverFormat both become serverDateTimeFormat. WalletHistoryAdapter2 sets that shared instance to UTC, so the notification parser now reads from the same object, and I should confirm its time zone matches what utcParser used. A test should check that week labels, wallet history dates and times, and bid price text render as they do today.